On the merchant list screen, a failed or empty "load more" still moves the page counter forward, so the next pull skips a page and merchants never show up. A failed load-more, whether an error response or no body, also hides the list and shows the empty placeholder even though rows were already on screen. Separately, the submit and cancel buttons on the activity picker do not show the app title colour. A load-more that brings nothing should retry the same page and leave the current list visible, and the picker buttons should use the intended colour.

Today `onLoadMore` sets `searchType = 1`, bumps `pageNum` and calls `requestInFo`, and the comment says the bump is never undone. So any load-more that fails or comes back empty leaves `pageNum` one page ahead, and the next attempt silently skips it. The simplest option is to increment only after success. But then `requestInFo` would have to compute the target page itself, which changes the refresh path too. Instead I keep the early increment and undo it in the result handler. In the branch that calls `finishLoadMore`, which is probably the non-refresh case near the top of the handler, I step `pageNum` back by one. Then, only where `searchType == 1` and `listBeans` is non-null and non-empty, I step it forward again as I `addAll` the rows. Every other outcome nets to no change: an error code, a null body, or an empty page. The next pull then asks for the same page again.

The second problem is in the failure branches. Both the error-code branch and the null-body branch set `rl_empty` visible and `recyclerView` gone, whatever the `searchType`. I limit both to `searchType == 0`, so only a refresh can blank the screen. The error toast with `getRetMessage()` still appears in both modes. A load-more with an empty success body needs no change, because `showList` is untouched and nothing there hides the list.

The picker passes `R.color.app_title`, a resource id, where a colour int is expected. I resolve it with `getResources().getColor`.

A test should check three things. After a failed load-more, the next request uses the same `pageNum`. A successful page advances it by exactly one. A failed load-more keeps the existing rows visible.